Call sites that reach the presentation's fonts manager, and similar members such as protection manager, slide size, images and masters, wrap the getter in a downcast to the concrete class. That clutters the code and hides what the getters really return. The accessors should be usable directly, with no casting at call sites.

Each of the font cache lookups in ComponentCaches today downcasts the result of getFontsManager() to FontsManager before calling getFontCollection(). That covers getSlideCache, getLayoutCache, getShapeCache and the fallback that uses prs. The cast exists because the getter is typed as the interface while getFontCollection lives on the concrete class. The same pattern shows up elsewhere: ProtectionManager for prepareEncryption, SlideSize, NotesSize, VbaProject, ImageCollection, MasterSlideCollection and CommentCollection. If the internal accessors return the concrete types, every one of these casts can go. The other option is to add getFontCollection to the public interface, but that would expose an internal method, so I'm not doing it.

For this file I only drop the outer casts. The (Presentation) cast on shape.getTextFrame().getPresentation() stays, because that getter still returns the interface. Behaviour does not change. The only risk is compilation: the accessor signatures have to change in the other files, and any caller that still casts is merely redundant. Existing font-embedding tests should pass unchanged.